Delayed requests to the headphone are posted to the application's handler as bare integers, for example `sendMsg(13, 300)` or `sendMsg(0, 3000)`, from the home screen, the awareness dialogs, the running-light adapter, the main activity and the application class itself. Nothing at a call site says which request a number means. The awareness dialogs even carry comments just to explain that 2 is speech focus and 1 is auto wind reduction. Every call site should state by name which request it schedules, so the code can be read and changed without cross-checking the handler. Delays, arguments and behaviour must stay exactly as they are.

In this fragment, several click handlers and helpers post work through `sendMsg` with magic codes. The EQ toggle posts 13 after 300 ms. The bone-mic switch posts 9. The ANC selection posts 0 after 3000 ms. Awareness changes post 11 after 1000 ms, both in the direct path and in the delayed runnable. The transparency slider posts 3 with an Integer payload of `(curValue + 1) * 4` after 1500 ms. Each code is probably matched in `BaseApplication`'s handler, and the only way to know what 11 or 3 does is to go and read it. That makes mistakes easy, and the same numbers are repeated across other classes.

I'll give each code a named constant on `BaseApplication` and use those names everywhere. The names come from what each request does: MSG_OBTAIN_EQ_STATUS, MSG_OBTAIN_BONE_MIC, MSG_OBTAIN_ANC_STATUS, MSG_OBTAIN_AWN_VALUE and MSG_SET_AWN_SLIDE_VALUE here. Elsewhere they are MSG_OBTAIN_RUNNING_LIGHT, MSG_RECOVER_SPP, MSG_SET_AWN_SPEECH_FOCUS, MSG_SET_AWN_AUTO_WIND, MSG_OBTAIN_PLAY_STATUS and MSG_CHECK_READY. An enum would be tidier, but `sendMsg` takes an int and the handler probably switches on `msg.what`. Int constants keep both unchanged and make the work a pure rename. Putting them on `BaseApplication` puts them next to the handler that reads them, and every caller already references that class.

The important point is that every constant must have exactly the value of the literal it replaces: 0, 3, 9, 11 and 13 in this file, and 1, 2, 5, 7, 10 and 12 elsewhere. The handler's case labels should ideally switch to the same names so the two sides cannot drift, but that part of `BaseApplication` still needs a look. The delays and payloads stay untouched, including the 30 ms special case for the TAT5556 inside `BaseApplication` and the `new Integer`/`new Boolean` boxing. Inside `BaseApplication` the unqualified names work. Other classes qualify them with `BaseApplication.`.

For checking, I'd pin each constant's value so that a later renumbering fails loudly. A quick pass through the handler switch should confirm that every name maps to the branch its old number reached. Behaviour should be identical, so existing flows like the EQ toggle, the ANC change and the awareness slider should show the same delayed refresh as before.